The settings screen talks to the image-loading and pull-to-refresh libraries through short, unclear names such as `i`, `d_2`, `c_2` and `j`. Calls like `refreshLayout.e(false)` or the long cast-and-chain that loads the avatar say nothing about what they do. This makes the screen hard to read, review and change. The same pattern appears in several other activities.

The screen should use each library's documented, readable API, with no change in behaviour:
- the avatar loads from `avatarUrl` with the `setting_face` placeholder and a circular crop;
- pull-to-refresh reloads the user info and the about info;
- refresh and load-more stay switched off.

Today `SettingActivity` declares `refreshLayout` with the type `i` and casts the view found by `R.id.refreshLayout` to it. It registers a listener of type `d_2`, whose callback `a(i)` calls `refreshUserInfo` and `loadAboutInfo`. It then calls `e(false)` and `f(false)` on the layout. In the handler's 200 case, the avatar is loaded through a chain rooted at `c_2.a(this)`. That chain passes `avatarUrl`, then `R.drawable.setting_face`, then casts to `j`, applies a transform built from `d.b.a.s.f_2.a(new d.b.a.o.o.b.i())`, and targets `avatarView`. None of these names tells a reader which method means what.

My plan is to switch to the libraries' real names:
- `RefreshLayout` becomes the field type and the cast target.
- `setOnRefreshListener` takes an `OnRefreshListener` whose callback is `onRefresh`.
- `e(false)` and `f(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`.
- The avatar load becomes `Glide.with(...).load(avatarUrl).placeholder(R.drawable.setting_face).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(avatarView)`. The typed builder makes the explicit cast to `j` unnecessary.

I could keep the short names and just add comments, but comments drift, and the readable API is already available. The other activities being converted use the same mapping, so this screen should match them. In those files, `b(...)` and `a(...)` become `finishRefresh` and `finishLoadMore`, and a `b_2` listener becomes `OnLoadMoreListener`.

The main risk is mapping a letter to the wrong method. It matters most for `e` versus `f`: both are called with `false`, so swapping them would still switch both off and hide the difference. I also need to confirm that the view behind `R.id.refreshLayout` probably implements `RefreshLayout`, so the cast still succeeds. The placeholder must stay `setting_face`, and the crop must stay circular, not rounded corners. The handler still runs on the main thread, and the 200 branch still sets `phoneText` and `phoneText2` from `mobile`.

A test should confirm four things:
- Pulling the screen does not trigger a refresh.
- Load-more is disabled.
- When the listener is invoked directly, both reloads are called.
- After a 200 message, `avatarView` receives a circular image, or shows the placeholder while loading, and both phone fields show the mobile number.